The account tests and the SDK's network tests each keep their own helper for waiting on worker-thread replies while pumping the main looper. The two helpers use different retry counts and sleep intervals, and the network test setup repeats its own server and config bootstrapping. I want one shared way to wait and to get a ready activity, so these suites behave the same and the logic lives in one place.

Right now AccountTestSupport.waitUntil idles the main looper and sleeps 10 ms, up to 500 times, then idles once more. OkHttpAsyncTaskTest.Recorder.await does something similar with a 50 ms sleep and up to 300 tries. Neither one fails when it runs out of tries; it just returns. OkHttpAsyncTaskTest.setUp also starts StandinServer by hand, builds an activity, calls onWifi, and copies the fusion app id, key and version out of ConfigWrapper. The account support code already depends on OkHttpAsyncTaskTest, so the shared code should live on the SDK side in a FusionTests class. It should have await(BooleanSupplier) and an activity() that performs that bootstrap. I could have kept waitUntil and made it delegate, but that leaves two names for one thing. Instead I remove it and use await directly in ApiLoginTest, EmailJobsTest and SignInTest.

Since await is not declared to throw InterruptedException, toast and waitForEvents can drop their throws clauses. Test methods that declared the exception only for waitUntil may be able to drop it too; that needs a check. Recorder.await keeps its name and calls FusionTests.await, so the call reads qualified. One thing to decide is whether the shared await fails loudly on timeout or returns silently like the old loops. The tests follow most waits with an assertion, but not the one inside SignInTest's sign-in loop, so failing loudly is probably clearer. The existing suites passing unchanged is the real check.